Taps across the app go through one shared click handler that picks its behaviour by an integer kind. That handler has fallen out of step with the row holders, adapters, data items and phrase viewer it now receives. The home screen's section rows and the editor's font rows pass in classes it does not expect, so a tap on them fails instead of opening the section or applying the font. Colour, font and background changes also reach into viewer fields that no longer exist. Every tap kind should once again do what it did before.

The handler keeps the first object passed to it as `host` and the other as `target`. Each branch casts both to concrete classes before acting on them. Kind 4 casts the host to `MenuItemHolder` and the target to `MasAppsHolderOwner`. The new home-screen row holder, `MainItemHolder`, passes itself as host and its `MainAdapter` as target with kind 4, so the first cast throws as soon as a row is tapped. Kind 6 has the same problem. The new font-row holder, `ColorHolder`, passes its `ColorAdapter` as host and itself as target, but the branch still expects a `FontAdapter` and a `FontViewHolder`.

The cause is that the surrounding classes were renamed or replaced and the handler was never brought along. The fix is to make each cast name the class that actually reaches it. For kind 4 that is `MainItemHolder` and `MainAdapter`, and `MainAdapter` exposes the `context` the branch reads. For kind 6 it is `ColorAdapter` and `ColorHolder`. Kind 5 moves to `ColorViewHolder` and kind 8 to `MenuItemHolder`. The store-card kind reads its list as `AppPromo`, which still has the `link` it opens. I keep the existing host/target order in every branch rather than reorder the holders' constructor calls. The branches already depend on that order, and changing the callers would spread the change further for no gain.

The phrase viewer's views were renamed as well. `ColorPickerTouchListener` already colours `quoteText`, so the colour and font branches must write to `quoteText`. The background branch must write to `backgroundImage`. Without this the handler does not compile against the viewer at all.

The caption branch in kind 1 is subtler. `imageItems` is probably typed more broadly now, so I cast the entry to `ImageItem` explicitly. That holds only for the section at `Sections.titles[2]`, which is the one section where `ImageItemHolder` copies its items into `imageItems`. The gallery's comment promises that this section's list holds `ImageItem` objects, and `TaskListener` fills it with nothing else. The URL opened on a caption tap must be the item's page link, not its image. `GalleryAdapter` loads the image from `name`, so I read the link from `src`. I need to confirm against `ImageItem`'s constructor that `src` is the field that receives "link" from the Firestore map.

Some things stay as they are. Kind 6 still indexes `fontIds` by the target's `bindingAdapterPosition` and casts the entry to `Int`, so the font and name lists must remain parallel. Kind 7 still reads `layoutPosition`, as its comment says. I also still need to check every other place that constructs the handler. Any caller that passes old classes or uses a different host/target order will now fail a cast.

A test should build each holder through its real constructor, fire a click, and assert there is no exception. It should then check the effect for each kind. A home-screen row should start the activity for its title. A font row should set the typeface of `quoteText`. A colour row should set its text colour. A background row should change `backgroundImage`. A caption tap in the titles[2] section should launch ACTION_VIEW with the item's link, not its image URL.